Tutors creating a coupon get no warning when the code they type is already used by one of their coupons. They only find out later, if at all. The create-coupon screen should check the code as it is typed and say whether it is taken, available, or could not be checked. The course detail screen also needs its dependencies injected.

The app's Dagger component has members-injection methods for `HomeActivity`, `ProgressBaseDialogFragment` and others. It has none for the coupon-creation screen or `CourseDetailActivity`. Dagger picks the injector by the parameter's static type. Going through a `BaseActivity` overload would fill only the base-class fields, so the screen's own `@Inject` presenter would stay unset. Each concrete type therefore needs its own `inject` overload. The coupon type carries no Activity suffix, which the existing comment says Dagger does not mind. The screen itself calls `mActivityComponent.inject(this)`. I probably still need to check that the activity-level component exposes the same overload, and that `CouponPresenter` has a binding wherever that graph gets it.

The tests should pin down a few behaviours. A typed code matching an existing coupon, even in different case ("save10" against SAVE10), shows the taken message. A fresh code shows the available message. An expired session shows the server's message. An unreachable backend shows the not-checked message for that code.